Tapping a settings row whose fragment page is not in this build should do nothing. Today the settings screen instead falls through to androidx's default handling, which tries to instantiate the missing page class. That can fail instead of quietly ignoring the tap. The row should just stay inert.

Today `onPreferenceStartFragment` in `SettingsActivity` resolves `pref.getFragment()` with `Class.forName` and hands the class to `SettingsNavigationFactory.a.k`. When the class is absent, it catches `ClassNotFoundException` and returns false. Returning false tells androidx the click was not handled. The preference framework then falls back to its own fragment opening and tries to instantiate that same missing class name, which is probably what breaks. The fix is to treat the missing class as handled: swallow the exception and return true, so nothing opens.

I considered hiding such rows when the screen inflates, but that touches every page. Handling it at the single navigation entry point is simpler. A row whose fragment does exist still navigates as before. A test should click a row that names a nonexistent fragment class and check that no page opens and nothing throws.